The contrast-change listener is hard to read and maintain. It depends on an accessibility bridge whose class, field and method have unclear single-letter names, and it looks up the UI mode service by a raw string. Maintainers want meaningful names throughout, so the high-contrast reporting logic can be followed without guessing, with no change in behaviour.

Today `onContrastChanged` reads the static `io.flutter.view.a.A` into a local `flags` that is never used. It takes the context from the bridge's field `a` and fetches the UI mode service with the literal "uimode". It then calls `m(6, …)`, which reports false when there is no manager and otherwise reports `UiModeUtils.isHighContrast`. I want this to read as what it is: an accessibility bridge with a root view, a feature setter and a feature-flag bitmask. So I will rename the class to `AccessibilityBridge`, the field to `rootAccessibilityView`, the method to `setAccessibilityFeature` and the static to `accessibilityFeatureFlags`. I will drop the dead local, use `Context.UI_MODE_SERVICE`, and give the float parameter a real name.

This is a rename only. Feature index 6 and the null-manager fallback to false stay exactly as they are. The rename spreads to the bridge class itself, to `HostActivity`, which builds the listener, and to `SystemChannelsTest`. Other callers probably need a look too. The existing test should still pin that bit 6 of the flags follows contrast: set when contrast is above 0, clear at 0.